The SMS code countdown in the add-bank-card dialog names its listener parameters as if the last value were a total-seconds count. That misleads anyone reading or changing the timer. The names should match what the countdown listener actually passes, without changing how the button behaves.

Right now the lambda given to setCountDownLister on dateCountDown takes (hour, minute, second, totalSecond). It treats the fourth argument as the remaining total. At zero it shows "重新获取", enables tv_countdown and turns it black. Otherwise it shows the number in the label, disables the view and greys it. Those names probably don't match the listener's real order, which I take to be day, hour, minute, second. I'll rename the parameters to (day, hour, minute, second) and use second in both the zero check and the label text.

Java lambda parameters are positional, so this is only a rename. The same fourth value drives the logic, and the dialog's runtime behaviour stays as it is. Still, the fourth value may be a seconds component rather than a total. If so, the DateCountDown(0, 0, 0, 60) setup and its zero check need a look in the countdown class. That would matter if 60 seconds rolls over into a minute. A test should confirm the label counts down and re-enables at the end.